Every Robolectric test in the gas-station admin plugin builds its own fake host, and each one has to remember an @After hook that closes it. If that hook is forgotten, the fake host can leak into the tests that run after it. The helper also sits in the home feature's package, though every feature uses it. The tests should get set up and torn down without per-test boilerplate, from a shared location.

Right now VisitLocationCheckTest holds a private HostRun field and has a tearDown method marked @After that calls host.close(). After each presenter action it calls host.idle() to drain pending requests, then checks host.requests() or the views shown. The same field-plus-tearDown pattern is repeated in MaterialDetailTest, MaterielCheckRecordTest, AddAccompanyVisitTest, ReportErrorListTest, VisitContactsTest, AccompanyRecordTest and probably more. HostRun lives under admin.home even though nothing about it is specific to home. I'm turning it into a JUnit rule called HostLog in com.solnorix.plugin.gasstation. Each test then declares a public @Rule field, and the rule handles setup and cleanup itself, so no test can skip the close. I'm renaming idle() to answer() because what the call does is let the fake host reply to pending requests, and "idle" hid that.

I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a base class would force one inheritance line on every test. The field has to be public for @Rule to work. The static texts(View) helper moves along with it, so callers become HostLog.texts. In this test the assertions stay the same: the config request is logged, and the nearby and far checks produce "[edit, far]". A good test confirms that requests are still recorded and answered once the host is managed as a rule.